The instruction screen opens an HTML rules page from the app's assets and reads it line by line, but it never closes the reader afterwards. Each time the page is shown, the asset stream is left open. The stream should always be released, including when reading fails partway.

Right now InstructionActivity builds a BufferedReader over an InputStreamReader wrapping the asset stream for page plus GameUtils.languageSuffix() plus ".html". It loops on readLine until it gets null and appends each line to contentBuffer. The reader is never closed. That leaks the underlying asset stream every time instructions are viewed. If readLine throws, the stream also stays open. I want to wrap only the read loop in try/finally and call br.close() in the finally block. That way both the normal path and the exception path release the stream. Try-with-resources would be neater, but it needs a newer language level than this project probably targets, so explicit finally is the cautious choice.

The existing behaviour stays the same. Lines are still joined with no terminators, and the exception still propagates to whatever outer handler exists. Close itself can throw IOException, which would go to that same outer handling. That handler still needs a look. If the asset open fails, there is no reader yet, so there is nothing to close. A test should check that the content is unchanged and that the stream is closed after both a successful read and a failing one.